Several fragments subscribe to view-model subjects when their view is created and release those subscriptions when the view is destroyed. Each screen does this bookkeeping its own way. Some keep a hand-rolled list of dispose lambdas, and the credit-cap sheet uses a lifecycle observer. This makes the screens harder to read and easy to get subtly wrong when new subscriptions are added. The goal is one consistent, idiomatic way to track view-scoped Rx subscriptions across these fragments. Behaviour stays the same: subscriptions live from view creation until onDestroyView, and they are recreated with each new view.

In this fragment, onViewCreated subscribes to eight subjects on the view model: enableSubject, finishSubject, errorSubject, navigationSubject, dialogSubject, completeSubject, resultSubject and messageResIdSubject. Each one hands a handler built from the fragment and an int. Each resulting Disposable is turned into a method reference, it::dispose, and pushed onto viewSubscriptions, a mutable list of functions. In onDestroyView the fragment calls every function and then clears the list. This works, but it reimplements by hand what RxJava already offers. The list also throws away the Disposable itself, so the fragment can't ask whether anything is still live. The same pattern shows up under different names in the usage-logs, report-diagnosis and manual-diagnosis fragments, and the credit-cap dialog uses yet another approach.

I'll replace the list with a CompositeDisposable field, viewDisposables. Each subscription's Disposable goes straight into it, and onDestroyView calls clear() before super. I'll use clear() and not dispose() on purpose. The fragment instance outlives its view: when the view is recreated, onViewCreated runs again and adds fresh subscriptions to the same container. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so a new view would never receive events. clear() disposes the current members and leaves the container usable. That matches what the old list did when it invoked and then cleared its entries.

The LiveData observers stay tied to viewLifecycleOwner and need no change. The comments about subjects being disposed in onDestroyView stay accurate. The other fragments get the same treatment so that every screen reads alike. The credit-cap dialog is slightly different. It currently disposes its error and refresh subscriptions from a LifecycleEventObserver on ON_DESTROY of the view lifecycle. Switching it to an explicit onDestroyView override with the container means it can drop the Lifecycle and LifecycleEventObserver imports. I should check that SafeBottomSheetDialog doesn't already override onDestroyView in a way that conflicts, and that calling super stays correct there.

One edge case is ordering. Disposal happens before super.onDestroyView(), as it did before. A handler that touches the view therefore can't fire against a destroyed view during teardown. Another is an emission arriving after clear(). Disposed subscribers don't receive it, which is the same as today.

A test should pin down three things. First, after onDestroyView, emitting on each subject no longer reaches the fragment's handlers. Second, after the view is recreated (for example, going to the back stack and returning), emissions are handled exactly once, which proves the container is still usable and that subscriptions don't pile up. Third, the credit-cap sheet still dismisses on error or refresh while its view is alive.